Setting an artwork or a coloring page as wallpaper downloads the image, but the download class has no working call that actually fetches the bitmap. The wanted outcome is that the image is loaded in the background and yields a bitmap, or nothing when the activity has gone or the load fails. The wallpaper screen then opens on the saved image, and cancelling the progress dialog stops the download.

The task class today only holds a weak reference to the detail activity and a CompositeDisposable. The wallpaper delegate calls `task.execute(filepath)`, so the class needs a method that returns the bitmap. I give it a blocking `execute(url)` because the delegate now wraps the call in `AsyncCall.of { ... }`, which probably runs it off the main thread. Being blocking, it can use Glide's `submit().get()` rather than a callback target. The delegate adds that call to `task.disposables`, so the existing cancel listener can dispose it.

The method returns `Optional<Bitmap>`, so the consumer can tell an empty result from a real one. If the weak reference has already cleared, there is no context to load with, so I return empty before touching Glide. Any exception from the load, including interruption or a failed fetch, is printed and also mapped to empty. A null result goes through `ofNullable`, so it becomes empty too.

Tests should pin four cases: a cleared activity gives empty, a failing URL gives empty, a good URL gives the bitmap, and disposing the disposables stops the consumer from running.